The camera capture flow asks the media uploader for its working folder through an accessor that no longer matches the uploader's single folder lookup, which the crop and download code now use too. Camera, crop and upload should all resolve the same app media folder.

Right now the camera intent builder calls MediaUploader().getDirectory(false, context) in both branches. On SDK 29 and up it turns that into a FileProvider URI for COMPRESS_IMAGE_FILE_NAME. Below 29 it takes the path, deletes any old file with that name and carries on. The uploader now has one lookup, getMediaDir. For a false flag it returns the app's external pictures folder, falls back to filesDir/Pictures, and creates the folder if it is missing. The crop code in UiUtils is moving to the same call, so the camera should follow rather than keep its own wrapper under another name.

The fix is just to switch both branches to getMediaDir(false, context). The older branch still keeps the ?.path null-safety. The internal fallback is probably covered by the FileProvider path configuration for the fileprovider authority, but that still needs a look. Otherwise getUriForFile will throw when external storage is unavailable. A test should check, on both SDK branches, that the capture target ends up as COMPRESS_IMAGE_FILE_NAME inside the folder the crop step reads from.